When no device support instance is available, resolving a device's group for a scope fails with a NullPointerException. The lookup should instead finish without error and leave the group unresolved, so callers get a clean "no group" result rather than a crash.

Right now `DeviceSupport.getInstance()` can return null, and the code already admits it is not checked. The very next use, `deviceSupport.getEnabledDeviceGroups( scope )`, dereferences it, which throws before the matching loop starts. The fallback `deviceSupport.getDefaultDeviceGroup( scope )` when `deviceGroup` is still null would dereference it again. So a missing instance surfaces as a NullPointerException instead of a plain unresolved group.

I could bail out of the whole block early. However, replacing the scope list with an empty list when `deviceSupport` is null lets the existing matching loop run unchanged and find nothing. Then I only need to guard the default-group fallback with the same null check, so `deviceGroup` simply stays null. I also have to make sure `java.util.Collections` is imported, and I should update the comment to describe the new behaviour. How callers further down handle a null group still needs a look. A test should pin down that a null instance yields a null group with no exception, while a present instance still gets the matched group or the scope's default.